The blog list fragment's item click handler creates a Gson instance and then discards it. It does nothing, and Gson is imported only for it. Remove this dead code so the click path and imports are clean, with the same navigation to the blog detail screen.

In Fragment_Blog, the click listener set through mAdapter.SetOnItemClickListener begins its onItemClick with a bare `new Gson()`. The result is never assigned or used. After it, the handler builds an Intent for Act_News_Event_Blog_Detail and puts the "PageTitle" extra from R.string.menu_blog. The Gson construction has no effect beyond an allocation. The com.google.gson.Gson import appears to exist only for it, so both can go together. Keeping the import would leave an unused-import warning.

I delete both instead of putting the instance to work, for example to serialize the clicked Blogdatum. Nothing in the handler needs serialization, and adding it would change behaviour. Other uses of Gson in this file still need a check before the import is dropped, so the build stays green. A quick manual check should confirm that tapping a blog item still opens the detail screen with the blog title.